In the transfer application list, an item with no creation time crashes the adapter while it binds the row. Such rows should instead show just the "日期：" label, the same as a date string shorter than ten characters, so the list stays usable when the backend omits the field.

Right now the adapter calls item.getCreateTime().isEmpty() directly, and the comment says the creation time must not be null. If the field is missing, that call throws a NullPointerException before the length check runs. The fallback branch already sets tv_time to the bare "日期：" label, so a null value should simply go there. Other fields in this same chain go through RxToolsKt.emptyString. I could wrap the time in that too, but that depends on what emptyString returns for null, which still needs a look. An explicit null test first in the condition is clearer and does not touch the substring logic.

The order matters. The null check has to come before isEmpty and length so that short-circuiting protects them. The comment should then say a null value also shows only the label. A test should cover three cases: null shows "日期：", an empty or short string shows "日期：", and a string of ten or more characters shows only its first ten after the label.